The view binding classes, TitleBarPagerBinding among them, look up layouts and view ids by bare integer literals such as 2131558494 and 2131363895. The numbers say nothing about which layout or view is meant. They also break silently whenever resources are regenerated and the values shift. Every binding should refer to its layout and child views through the app's generated resource references, so the lookups stay correct and readable.

Right now TitleBarPagerBinding.inflate passes a raw integer to the inflater. bind walks a labeled missingId block, setting id to one hard-coded number after another. In order it looks for the magic indicator, the hacky view pager and the title bar, and it breaks out on the first null so only that id gets reported. These numbers only hold as long as the generated resource table keeps assigning the same values. They also hide meaning: 2131363895 is the title bar in several bindings, but nothing in the source says so. I'll import emmo.diary.app.R and swap each literal for its named entry: R.layout.title_bar_pager, R.id.magic_indicator_view, R.id.hacky_view_pager_view and R.id.title_bar. The lookup order, the break-on-first-missing behavior and the attachToParent handling stay as they are.

The same treatment goes to the sibling bindings (TitleBarList, WebPage, BackgroundPager, BackgroundList, TitleBarScreen) and probably others, so the whole set is consistent. Each resource name has to actually exist in the layout XML with the expected view type. A misnamed id now fails at compile time instead of at runtime, which is the point. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required child still reports that child's resource name.